The refund fragments are named RefundListFragment2 and RefundListFragment3. These numbered names say nothing about what each screen is for. Rename the access-refund fragment and the refund-records fragment to descriptive names, so that readers of the callbacks, listeners, pager and tests can tell the pages apart.

The pager builds RefundListFragment2 for the 退费门禁 tab and for any title it does not know. It builds RefundListFragment3 for 退款记录. Everything that serves the access page holds a field of type RefundListFragment2 and takes one in its constructor. That includes RefundSubmitCallback, the page and list callbacks, the listeners, and the adapter's cast through RefundPageListener. The numbering hides which page is which, and comments such as "started from RefundListFragment2" tell a reader nothing. I am renaming the classes to RefundAccessFragment and RefundApplyListFragment and leaving their behaviour alone.

This is a type rename only. RefundSubmitCallback keeps its public page field and the same constructor parameters, but the types change. The header comments move to the new name. Every reference has to change in step: the pager's imports, its instanceof checks and its construction, the adapter cast, and the test helpers that take the access fragment. Anything that still names the old class will fail to compile. The existing tests should keep passing with only the type names updated.